The static flag that keeps a second exit dialog from opening in the game activity's exit routine is misspelled "Exti" instead of "Exit". The name should read correctly, so the guard is easy to find and understand and nobody copies the typo. Behavior must not change.

Today `exit_game` checks a private static boolean `isCallExtiGame`. If it is false, it sets it to true and opens the `GameInterface.exit` dialog. `onCancelExit` sets it back to false so a later call can ask again. The comment says confirming ends the process, so the flag is not reset on that path. The only problem is the transposed letters in the name. They make the field harder to grep for and look like a bug when they are not one.

I'm renaming the field to `isCallExitGame` everywhere it appears in this class: the declaration, the check and set in `exit_game`, and the reset in `onCancelExit`. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The logic stays exactly as it is. A quick test should confirm the guard still works the same way: a second call while the dialog is open does nothing, and cancelling lets the next call show the dialog again.